Every activity still casts the result of findViewById to Button explicitly, for example in P4aSchritt2Activity's five navigation buttons. With current SDKs, findViewById is generic, so these casts are redundant noise that lint flags. We want the lookups across all screens to read cleanly without the casts, with no change in behaviour.

Right now onCreate in P4aSchritt2Activity calls setContentView with activityp4aschritt2 and then assigns five Button fields: Startseite, Uebersicht, Back, Up and Forward. Each one uses an explicit (Button) cast on findViewById. Since findViewById became generic (T extends View), the target type is inferred from the field, so the cast adds nothing. The IDE marks each one as a redundant cast. I drop the cast and leave everything else alone: the same ids, the same field assignments, the same order after setContentView. I don't add a null check. The comment already says that a missing id leaves the field null and the setOnClickListener call throws, and that stays true.

The same cleanup applies across the other activities, such as Startseite, P2a–P2c, P4b, P5a–P5c and P6a–P6c, so the codebase stays consistent. The Button import is probably still needed for the field declarations. There is one edge case. If an id is bound to a non-Button view in the layout, the failure still surfaces as a ClassCastException, because the generic cast is inserted at the assignment. No new test is needed beyond checking that the project compiles and that the navigation buttons still work.